ActionFunction0 still refers to LazyListState, BundleKt.bundleOf, sendResult and dismiss, while the surrounding code now uses the g0.l0_2 list-state type and matching helpers. The file should build against the same types as its callers, and branch 2 must still send isResult=true before the dialog closes.

Today, kind 0 casts target to LazyListState and calls h(). Kind 2 builds the result bundle with BundleKt.bundleOf, sends it through sendResult and then calls dismiss. Other files that pass list state around, such as ProductList, ResultListContent and SearchHeaderContent, now hold a g0.l0_2. That is probably the object this Function0 receives as its target, so the old cast no longer matches the callers. I will cast to g0.l0_2 in case 0 and keep the h() call. I will also drop the two androidx imports.

For case 2, I will build the pair through y3.c_2.a, pass it to the dialog's s method, and then call k(false, false, false). The order stays the same: result first, then dismissal. That order is what the existing comment insists on, so I will reword the comment to match the new calls. What the three false flags mean is unclear, and I should check it against the dialog class. A test should check that the isResult=true pair reaches s before k runs. It should also check that case 0 returns whatever h() yields on an l0_2 target.